The result callback in RequestHelper's ResultHandler interface is called `handle`. That name is vague and does not match the `on...` naming other callbacks use. Since every API wrapper implements this interface, the method should have a clearer callback-style name, and all existing implementations should keep compiling and behaving exactly as they do now.

Right now RequestHelper's request methods each parse the response into a JSONObject. When handleErrorResponse reports no error and a resultHandler is present, they call resultHandler.handle(context, cv, result). There are three such call sites with identical logic. I want the single interface method to read as a callback, so I'm renaming it onResult and keeping the signature and the declared JSONException unchanged. Because only the name changes, the error-handling branch and the null check stay as they are. A default method that bridges old and new names would keep two names alive for the same thing, so a clean rename is better.

An interface rename breaks every implementer. Each anonymous ResultHandler in the API classes (CdnApi, InfoApi, ProjectApi and others) has to be updated at the same time. There is also a separate BaseService.ResultHandler used by ReportService and TopicService. It probably needs the same rename so the two stay consistent, and I still need to check its declaration. No behaviour changes, so the test is simply that everything compiles and that a successful response still reaches the handler.